In the Platform class, the throttle in requestN217A16 keeps its last-accepted timestamp in a field called just `time`, and the local for the current moment is `curr`. Both names say nothing about their role. Clearer names are wanted so the three-second throttle reads correctly at a glance, with no change in behaviour.

Right now requestN217A16 reads System.currentTimeMillis() into `curr`. It returns early when `curr - time` is under 3 * 1000. Otherwise it stores `curr` into the field and goes on to notify onPlatformListener. The field's Javadoc already says it holds the time of the last accepted call, but the name `time` doesn't carry that meaning. I'll rename the field to lastRequestTime and the local to now. The comment with the 1000/3500/4000 ms example mentions the field by name, so it has to follow the rename.

This is purely a rename. The strict less-than comparison stays, so a call exactly 3000 ms later still goes through. The field starts at 0, and the update only happens on accepted calls. The field is private, so no other class can refer to it. Other files are getting similar naming cleanups, but they don't touch this logic. An existing or new test can pin down the behaviour: accepted at 1000, dropped at 3500, accepted at 4000.